The shared click handler is split in two: `ConnectCallback` duplicates `ResultSummary`, which already takes the same target and kind. Screens such as the account page's phone card should use the one shared handler, so there is a single type to maintain. Every click must do exactly what it does today.

Right now `AccountActivity` wires `binding.phoneCard` to `ConnectCallback(this, 3)`. Its neighbours use other listener types. `ResultSummary` is an open class whose own doc comment says it is shared by several screens, with `kind` selecting the action and `target` as the screen it acts on. `ConnectCallback` is probably a thin subclass of it that adds nothing. I still need to check that it does not override `onClick`, because if it does, switching would change behaviour. If it adds nothing, the cleaner fix is to construct `ResultSummary` directly with the same target and kind, and then make `ResultSummary` final so no new variants appear.

Every use has to move together. That covers `EntryActivity`, `VersionInfoActivity`, `ConnectItemBuilder` and the Epoxy `GarminNotConnectViewModel` setter. It also covers `LordeVioMainCallbacks`, whose `onRelease` and `onStateChanged` signatures must change so that `NoOpListener` still overrides them. A test should pin that tapping the phone card still dispatches kind 3 with the activity as target.